On the goods (home) screen, a failed network request leaves the screen stuck. If the banner request fails, or returns without a usable banner list, the pull-to-refresh spinner keeps spinning. If the hot-product request fails, nothing happens at all: the spinner doesn't stop, and with an empty list there is no way to retry. The retry view only works when the device was offline at startup.

A failed first load should show the failure view and let the user retry by tapping it. A failed refresh should stop the spinner and keep the products already listed.

Right now getBanner only calls mSwipeLayout.setRefreshing(false) deep inside the success path, after the response has parsed and BannerView has run. An empty response, a null parse, an unexpected shape, or an exception skips that call. The error listener is empty. The hot-product error listener in getHotProduct is empty too. The networkfail click listener is only attached in the offline branch of the setup code, so a view made visible any other way would not retry on tap.

For the banner, I'll move the setRefreshing(false) call to the top of onResponse, inside the try. That way any answer stops the spinner, even one that throws while parsing. The error listener will make the same call. I'm not showing networkfail for banner failures. The banner is decoration and the product list decides whether the screen is usable, so a failed banner only means the buyer tip is skipped, as the doc comment says. I'll update that comment.

For hot products, the error listener will stop the spinner and show networkfail only when totleList is empty. On a refresh with items already loaded, the old list stays and no failure view covers it. For networkfail to work as a retry after an online failure, I'll attach its click listener always, before the connectivity check, and keep the offline branch only for making it visible. The listener still checks connectivity before calling getHotProduct. I'm assuming the success path already hides networkfail, since the comment says a successful load hides it. That needs a look to confirm. DuobaoNoteActivity has the same offline-only listener pattern and should get the same treatment.

A test should start with the backend down and confirm the failure view appears. Then it brings the backend up, taps the view, and waits until the view is gone and the list has rows. Next it stops the backend again, triggers onRefresh with the spinner on, and waits for the spinner to stop. Finally it asserts that networkfail stays GONE and the list count is unchanged.